When the toolbox animates from one page to another, the code that removes the old page after its fade-out goes through an extra copy of the old-page variable that exists only to satisfy lambda capture rules. The page-switch logic should be simpler to read while still removing exactly the page that faded out.

The page-switch code finds the outgoing view, `previous`. If the switch is animated, the palette's "motion" flag is on, and `previous` is not null, it hides that view from accessibility services. It then scales the view to .92, fades it to zero alpha over 200 ms, and removes it from `pageHost` in `withEndAction`. Without motion, the view is removed at once. The lambda captures `finalPrevious`, a copy made because `previous` is probably reassigned somewhere earlier and so is not effectively final. I want the lambda to capture `previous` itself. That only compiles if `previous` is assigned exactly once. So I still need to check its declaration, and any code that reassigns it, and change that to a single assignment rather than keep the copy.

The behaviour must not change. The view removed when the fade ends must be the same one that faded, even if another switch starts during the 200 ms. The null guard and the no-motion branch stay as they are. A test should check two paths. In the animated path, the old page is still attached during the fade and is detached when it ends. In the non-animated path, it is detached at once.